The settings class no longer builds against the current versions of the classes it depends on. The environment accessor, the application config accessor, the registry, the app context and the workspace's main-window access have all been renamed or reshaped, but the settings code still uses the old calls. Please bring it in line so the project compiles again. Loading, populating, writing, saving and the sensitivity and zoom adjustments should behave exactly as before. That includes where config files are looked up and how a load error is reported to the user.

Right now the settings code calls `Environment.get()` in several places: when populating settings, at the start of `loadSettings`, `writeSettings` and `saveSettingsToFile`, and in `adjustSensitivity` and `adjustZoom`. In most of those the result lands in a local `envSetting`. It also calls `Environment.set("")` when `Registry.getInstance()` is null. It reaches the home and settings directories through `AppConfig.get()`, and the project directory through `AppContext3.getInstance().getProject().getDirectory()`. At the end of populate, when `envSettingAlias` is null, it calls `Registry.register(new int[3])`. For the load-error dialog it picks its parent with `Workspace.getMainWindow() != null ? Workspace.getMainWindow().getFrame() : null`. Each of these now points at an API that has moved, so the file is the thing holding up the build.

The fix is a mechanical rename in each spot, not a rework of the logic. The environment accessor becomes `getBasePath` and its setter `setBasePath`. The config singleton is reached through `current()`. The app context exposes the active project as `getCurrent()`, and its folder as `getLocation()`. The registry call becomes `submit`. I want to keep every call site, including the bare `Environment.getBasePath()` calls whose result is discarded. They may have side effects I shouldn't drop, and this is not the place to clean them up.

Two spots need more than a rename. `getHomeDirectory()` now probably returns a string rather than a `Path`. So I wrap it in `Path.of(...)` to keep `homePath.resolve(...)` working unchanged. I still need to check whether it can return null: `Path.of(null)` would throw where `resolve` on a null `Path` also threw before, so the failure mode is much the same. Still, I want to confirm it sits inside the surrounding try, so it ends up in the same error path. The settings directory getter on the config apparently still yields a `Path`, since it's resolved directly. I should confirm that too rather than assume it.

The other spot is the dialog parent. The workspace now offers `Workspace.withFrame(Workspace::getFrame, null)`. I read it as applying the function to the main window when one exists and otherwise returning the given default. That is the same null fallback the ternary gave, without calling the main-window getter twice. I need to check that `Workspace::getFrame` has the right receiver type for that helper. The dialog must still get a null parent when no window exists, as happens during early startup loads.

Everything else stays as it is: the keys written into `settingsStore`, the order of file reads, the `inStream == null` branch that falls back to the settings directory, the error message assembly, and the logging of the stack trace. The `envSetting == null` checks in the adjust methods keep their meaning as long as `getBasePath` keeps the old nullability. That is worth a quick look in `Environment`. Other callers of the old names elsewhere in the project probably need the same treatment, but that's separate from this file.

For tests, I want a load from a given input stream and a load with a null stream that reads the options file from the settings directory. Both should produce the same values as before. A malformed config should bring up the error path with a null dialog parent when no main window is open, without throwing. Saving should write to the settings directory's options file. The sensitivity and zoom adjustments should step the same way in both directions.